The dynamic modules file is shared by APPI and CAPI module types. Today, saving the dynamic modules of one type rewrites the whole file with only the modules currently held in memory. So if a user opens and saves the APPI dynamic modules, every CAPI entry that was in the file disappears, and the reverse happens too. Saving one type's dynamic modules should leave the other type's entries in the file untouched, so that reading the other type afterwards still returns its modules. At present a routine save silently loses user configuration.

When saving a non-static type, `saveModules` builds a fresh document under `DynamicModules.ROOT_ELEMENT`. It writes `NUM_MODULES` as `dynamicModules.size()` and then writes each entry of `dynamicModules` with consecutive indices through `write` and `writeGlobal`. The dynamic file mixes types, and each entry carries its own TYPE prop. Reading one type probably fills `dynamicModules` with only that type's entries. So the save throws away whatever else the file held. For example: read APPI, save APPI, and the CAPI entries are gone.

My fix is to merge at save time. Before writing, I re-parse the existing file if `new File(file).isFile()`, taking the first `DEVICE` and `GLOBAL_DEFINES` elements. I rebuild each indexed entry with `read` and `readGlobal` and keep it only if its project type is not one whose modules are already in memory. To know which types are in memory, I add a `dynamicLoaded` set and fill it at the end of the dynamic read, next to where `dynamicDirty` is cleared. Filtering on "loaded" rather than on the type being saved matters. If both types were read, memory is authoritative for both, and re-adding entries from disk would duplicate them or bring back deleted ones. The in-memory modules go first in a `toWrite` list, the kept disk entries after. `NUM_MODULES` and the write loop then use `toWrite` so the count and the indices stay consistent.

There are edge cases. A missing file means nothing to merge. A file without a device or globals element is skipped rather than crashing. Entries read back from disk also pass through the loop that calls `setNewModule(false)`, which is harmless. I also need to check that `read` fills in the project type, since the filter depends on it.

The test should write a file with one APPI and one CAPI entry, then read and save APPI, then read CAPI. It should assert that the library files of the dynamic modules are reverb.so and aac.so in that order. That proves the CAPI entry survived the APPI save.